The electricity monitoring, temperature, capacitor bank, busbar and repair screens all use the date picker widget, but each reaches the date string and timestamp conversion through a different helper or method name. The transformer full-screen activity still imports an older formatting helper from the datepicker package, so these screens don't share one code path. I want every picker user to go through a single conversion utility with one clear name for parsing and one for formatting. The picker's range and the text it shows should stay as they are.

In the transformer full-screen activity, loadAlarmNotifies builds the picker range by turning "2009-05-01" and "2100-05-01" into millisecond timestamps with DateFormatUtils.str2Long, both without time. The listener then formats the chosen timestamp with DateFormatUtils.long2Str. In day mode and in the fallback branch the full string goes into dateText. In month mode the string is cut with substring(0, 7). The neighbouring busbar, capacitor bank, temperature and repairs screens do the same conversions, but under a mix of names: parseDate/formatDate, parseMillis, toMillis/toDateString. That is the inconsistency I'm fixing.

I'm adding one final DatePickerUtils class in the datepicker package with parseToMillis and formatMillis. Both use yyyy-MM-dd, or yyyy-MM-dd HH:mm when withTime is true, in local time. In this file the only work is swapping the import and the three formatMillis call sites plus the two parseToMillis call sites. The month substring and the event posting stay as they are. I'm keeping the withTime=false pattern at yyyy-MM-dd, ten characters, so substring(0, 7) still gives yyyy-MM.

Behaviour to watch: parseToMillis returns -1 for an empty or malformed string and parses strictly because setLenient is false. The two literal bounds are well formed, so the range should be unchanged, though I still need to check that the old str2Long gave the same local-midnight values. The other screens need the same renames, and some also get their picker setter names aligned: setCanShowPreciseTime, setScrollLoop, setCanShowAnim. After that, I'll check whether DateFormatUtils has any callers left. A small unit test should check that parseToMillis("2009-05-01", false) round-trips through formatMillis, that malformed input returns -1, and that the withTime=false output is ten characters long.